Reading a header-format data file fails when a short line, such as a blank line or a brief comment, comes before the "Classes" or "Attributes" line. The reader should skip such lines and keep looking for the real header lines. Separately, when writing a data file fails partway through, the output file is left open; it should be closed on failure too, so the handle is not held.

The skip loops in the class and attribute header readers keep reading only while the line exists, is long enough for the keyword, and does not start with it. A line shorter than the keyword therefore ends the loop as if the header had been found, and that short line gets parsed as the class or attribute line. So one blank line is enough to break the header. I want the loop to continue while the line is too short or does not start with the keyword, which makes short lines skipped rather than accepted. This keeps the substring guard and needs no new helper. The loop still stops at end of file, leaving the existing null handling as it is.

In writeToFile the BufferedWriter is declared inside the try, so the catch block cannot reach it and the writer is never closed when an exception is thrown. I'll hoist the declaration above the try, initialised to null, and close it in the catch, ignoring any error from the close itself so the method still returns false. A test should put a blank or short line before "Classes" and check that the header still reads.